The task details binding still refers to its observable fields and binding helpers by short, unclear names such as `m1.p.n`, `m1.a0.w.a` and `m1.l.n.c.a`. This makes the screen hard to read and keep in step with the sign-up, change-password and pulse-tracking bindings, which already use the standard data-binding and LiveData types.

Bring this binding in line with them: readable LiveData and text-binding types, and clearly named helpers. Screen behaviour must stay the same.

The binding also does not handle `setVariable`, so code that attaches the view model through the generic variable id cannot bind it.

Today the `onFieldChange` switch in `ViewTaskBinding` casts the observed object for slots 3, 4, 6, 9, 10, 11 and 12 to `m1.p.n` before calling the matching `onChangeViewModel…` handler. The cast results are never used; only the handler's return value matters. In `executeBindings`, two calls go to `m1.a0.w.a`. One passes `this.hospital, true` inside the initial-setup branch. The other passes `this.pharmacyPhone, phoneRes` under mask `0x18040`. Two more calls go to `m1.l.n.c.a`, setting `pharmacyAddress` from `address` (mask `0x18200`) and `pharmacyStateViewLabel` from `stateLabel` (mask `0x19000`). None of these names say what they do, and a reader has to work out that `m1.p.n` is the LiveData wrapper the view model exposes.

The companion bindings now use `androidx.lifecycle.MutableLiveData`, `InverseBindingListener`, `TextViewBindingAdapter` and a `BindingUtils` helper class under `m1.a0`. This file should follow the same conventions rather than keep its own. For the slot casts I can use the fully qualified `androidx.lifecycle.MutableLiveData`. That matches how the change-password and pulse bindings write it inline, and it keeps the import block small. The two text assignments become `TextViewBindingAdapter.setText`.

The `m1.a0.w.a` calls need more care. The same unclear name is called with a boolean in one place and with a resource value in the other, so these are probably two different overloads with different jobs. Mapping both to one renamed method would be wrong. I plan to route the boolean form to a text-flag setter and the `phoneRes` form to an error-resource setter on `BindingUtils`, both behind an import of `m1.a0.BindingUtils`. Before committing, I still need to confirm that `BindingUtils` really exposes methods with those meanings and matching parameter types. I also need to confirm that each maps to the overload the old call resolved to, since a wrong pairing would silently change what the hospital and pharmacy phone views show. The dirty-flag masks and the visibility calls next to these helpers stay as they are. This is a readability change, not a change in when things rebind.

The missing piece is `setVariable`. Without it, a caller that uses the generic `ViewDataBinding` path, for example an adapter or a fragment helper binding by variable id, gets the default and the view model is never attached. I will override `setVariable` so that id 16 casts the value to `TaskDetailsViewModel`, calls `setViewModel`, and returns true. Any other id returns false, so callers can tell the variable was not accepted. I need to check that 16 really is the generated id for `viewModel` in this project; a mismatch would make the override a silent no-op. Passing null with id 16 should just clear the view model through `setViewModel`. Passing an object of the wrong type would throw at the cast, which is the usual contract for generated bindings.

Other bindings outside this file may still use the short names and will need the same treatment. The `ViewDataBinding` base members they call, such as `mapBindings`, `setRootTag` and `invalidateAll`, must resolve, so the whole module should compile together.

A test should cover several things:
- `setVariable(16, viewModel)` returns true and results in a rebind driven by that view model.
- An unrelated id returns false.
- Posting values to the title, address, state-label and phone-resource LiveData updates `pharmacy`, `pharmacyAddress`, `pharmacyStateViewLabel` and `pharmacyPhone`.
- After the first bind, the `hospital` view carries the flag set during initial setup.